The `saveTorpedo` parameters are named `waybillNo`, `linkPhone`, `torpedo`, `torpedoComment` and `torpedoTime`. None of these match the request fields they fill: publishContent, telephone, replyName, orderId and expectTime. Callers and reviewers are misled about what each argument means and can pass values in the wrong slots. The parameter names should describe what is actually sent.

Right now `saveTorpedo` builds a GET request to "/Torpedo/publish". It fills the params map by position. `waybillNo` goes to "publishContent", `linkPhone` to "telephone", `torpedo` to "replyName", `torpedoComment` to "orderId" and `torpedoTime` to "expectTime". Every name except the phone one describes something other than what it carries. Because all five are Strings, the compiler cannot catch a swapped argument. I'll rename each parameter to its request key. I won't reorder them or add a wrapper object. Keeping the order and types leaves the signature binary- and source-compatible, so the request stays exactly the same.

The overridden declaration in the TorpedoSaver-style interface probably carries the same misleading names, and it still needs a look so the two agree. The other deprecated API interfaces are getting the same treatment. A test should confirm that each argument lands under its matching key in the request params.